Across the codebase, the current-user session class `app.support.UserSession` is imported under the alias `MessageType`. That name suggests a message kind rather than the logged-in user's session, which misleads readers. Every use should refer to the session by its real name, with behaviour unchanged.

In `DeepRelationshipCardHolder`, `showData` casts the item to `FooterItem?` only as a type check. It then binds the current user's avatar by calling `AvatarBinder.bindAvatar` with `MessageType.instance.user`. Here `MessageType` is just an import alias for `UserSession`. The alias is the whole problem: it reads like a message enum, so anyone scanning the holder would assume it depends on a message type, not on the session. I drop the alias and import `UserSession` directly. This is a pure rename, and the size 64, border 2 and colour arguments stay as they are.

I could rename the alias to something clearer, but that would keep an extra indirection for no gain. The same aliased import appears in many other holders, listeners, push actions and messages. Those need the same treatment in the same pass so no stale alias survives, including in KDoc text such as `UserMessage`'s. A compile is the real check, since the behaviour is identical. If a type named `MessageType` already exists somewhere, it probably needs a quick look so nothing collides after the rename.